The software update smart note details screen offers no way to skip a note. The user can only continue to the notice screen. For FEATURE rollouts, the user should be able to skip the note and leave it without opening the notice screen, so an optional feature update does not block them.

Today the SoftwareUpdateNoticePresenterActions interface, which the presenter implements for the note fragment, declares three actions. onViewReady loads the rollout, openNoticeScreen goes on to the notice screen, and onRetry reloads after the try-again dialog. Nothing lets the fragment report a skip, so a skip button has no action to call. I am adding a skip action to the interface and updating the doc comment to match. The presenter will implement it, and the fragment's skip button will probably need wiring, which I still need to check. I am also not yet sure where the button is shown only for FEATURE rollouts.

My reading of skip is plain dismissal through navigationManager.dismissScreen, not a backend call. The backend's skipSystemUpdate is not called by any repository I know of, so calling it would be guesswork. A test should check that the skip action dismisses the screen and does not open the notice screen.